In the start-flow test, the theme selection step just clicks the apply control by its id. It never checks that the control shows any label or takes up space. The test should fail if the apply button is blank or has no size, since a real user could not see or tap it.

Right now StartFlowTest builds SelectThemeActivityV3 with setup() and then calls performClick on the view with id 2131363553. After that it checks that LauncherPrefs reports the app's package as default and that Home starts next. performClick runs the listener whether or not the view has text or has been laid out. So a regression that leaves the apply control empty or zero-sized would still pass, even though users would be stuck on that screen.

I'll also call visible() on the activity controller so the view attaches and gets measured. Without that, getWidth and getHeight would probably stay zero no matter what the layout does. Then I'll cast the view to TextView, which needs the android.widget.TextView import, and assert three things before clicking: the text is non-empty, the width is greater than zero, and the height is greater than zero. The click and the assertions after it stay as they are, so the flow still checks both the default-package outcome and the move to Home.